NewsStream registers with the news service through a listener type called Indicator2. That name says nothing about its job, and the same name is used elsewhere for an unrelated UI owner. The callback should have a name that says it feeds stream items, so the wiring can be read without tracing it.

Today `initialize()` builds an `Indicator2` with `this` and passes it to `service.register(key, handler)`. The `handler` field is declared with that same opaque type. The name reads like a UI indicator, and `LabelUpdate` also used `Indicator2` as its owner type, so the name is overloaded across unrelated code. I am giving the callback a name that describes its role as the listener that hands service items to this stream. `LabelUpdate` will take `PreviewPane` as its owner instead.

The listener has to forward incoming items into the stream. Right now it probably reaches `addItem` in some indirect way. I am making `addItem` package-private so the listener can call it directly: it adds the item to `items`, then calls `notifyItem`. `NewsCache` does the same thing with `dispatch` for `CacheSubscription`.

The other option is to keep the listener an anonymous or inner class. That hides the dependency, so a named package-level class seems clearer. Every reference to the old type still needs a look. A test should check that an item delivered through the registered handler appears in `items` and fires the notification.